The nullable-Boolean helper that the exchange-rate view model and many other screens rely on sits in a package named `com.google.gson.internal`. That namespace belongs to a third-party library, not to our code, which is confusing and fragile. The helper should live in our own package with the same null-to-false behaviour. The exchange-rate screen should also call `addSources` the same way other call sites do.

Right now `ExchangeRateViewModel` reaches `com.google.gson.internal.b_2.b` by its fully qualified name in three places. It uses it in the search filter of `displayItems` on the `title?.contains(...)` result, in `showResultsInfo` on `isEmptySearchResult.value`, and in `isFavourite` on `favouriteItems.value?.any { ... }`. Each argument is a `Boolean?`, and the helper appears to collapse null to false. That matters because a null title, a null result flag or a null favourites list must all read as "no".

I'm moving the helper into our own `card.downgrade` package as an object, `card.downgrade.BooleanExt`. Files that import `b_2` can import it `as b_2`, so their call sites stay untouched. Here I replace the fully qualified references directly. The behaviour must not change, so a test should pin `b(null)` and `b(false)` to false and `b(true)` to true. It should also check that a blank query still shows the normal list, and that `isFavourite(null)` stays false when no favourite matches.

I'm also aligning the `addSources` calls. This file passes the mediator explicitly as `this` inside `apply`. `PaymentGatewayItemModel` calls it on the receiver, as in `enabledState.addSources(...)`. I'm switching to the receiver form and dropping the explicit `this`. I still need to confirm that `addSources` probably offers only that form, and check any other callers still using the three-argument shape.